The GraphQL adapter files import Apollo types under misleading aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, MapJsonWriter as BufferJsonWriter, ObjectAdapter as NullableAdapter, and even listOf as toSingletonList. Readers have to translate every signature back to the real library names. The adapters should use the actual Apollo names so the code reads plainly and matches the library's documentation. Behaviour must not change.

Right now TypedRecordAdapter implements the library Adapter under the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes the same context alias. The names ExecutionContext and NullableAdapter are worse than unnecessary: they suggest meanings the real types don't have. The fix is to import JsonReader, CustomScalarAdapters and Adapter directly and update the class header and both override signatures. Nothing in the method bodies refers to the aliases beyond those signatures. The parameter is already named customScalarAdapters, so StringAdapter.toJson and the typename pass stay as they are. I'm not introducing typealiases of my own, since that would keep the indirection.

The sibling adapters get the same treatment: CartDataAdapter2, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7. In CartDataAdapter2 the BufferJsonWriter and NullableAdapter aliases are also used inside the bodies, in the `writer !is` check, the buffer construction and the ObjectAdapter wrapping, so those usages change too. That file also drops its toSingletonList alias and its second listOf import. Other adapters probably carry the same aliases and still need a look. The existing adapter round-trip tests should keep passing unchanged, which confirms this is purely a rename and compiles cleanly.